The report screen's list has no month header to group its entries under. It needs a header showing each month, rendered through the same shared composable-lambda class the screen already uses, so that users can see at a glance which period each group of entries belongs to.

Right now ComposeLambda's three-argument invoke always renders FeaturedContentKt.FeaturedList. It casts the first argument to PaddingValues and content to UriHandler. That suits kind 4, but nothing else can use this entry point. For the month header, ReportPanelLambda needs a lambda that holds a java.time.YearMonth and renders it. I'll add a constructor that takes a kind and a YearMonth, stores the month in content, and leaves inner and extra null. Then invoke checks for kind 18 first and calls ReportListItems.monthHeader with the month and the composer. This has to happen before the fall-through, or the YearMonth would be cast to UriHandler and throw. I'm choosing this over a new class because the class already dispatches on kind and stores content as Object. I need to confirm that kind 18 isn't already used by another constructor.

In the same change, ReportPanelLambda's case 1 should cast its two inputs to androidx.compose.runtime.State rather than FlagState. The callers probably pass Compose states now, and I still need to check that. Tests should cover three things: kind 18 renders the header for a given month, kind 4 still renders the featured list, and a padding argument passed to kind 18 is ignored.